The firmware upgrade opens the firmware file from the app's assets but does not reliably close the stream, especially when reading fails partway. Repeated upgrade attempts can leak handles. The stream should always be closed, without changing how the firmware bytes are read.

Right now the upgrade code opens `inputStream` from the assets inside a plain `try` block. It sizes `FILE_STREAM_BYTES` from `available()` and reads into it. A short read is only logged. If the read throws, nothing closes the stream. I still need to check whether the success path has an explicit `close()` further down. If it does, it becomes redundant and should go, because closing twice is harmless but confusing.

The variable is already scoped to the `try`, so I am moving the `open()` call into the try-with-resources header. I prefer this to a `finally` with a null check because it is shorter and the existing catch clauses stay attached unchanged. The resource closes before any catch runs. If `open()` itself throws, there is nothing to close. If `close()` throws after a read error, that exception is attached as suppressed, so the read error is still the one reported. A `close()` failure on its own probably reaches the existing IOException handling, which I should confirm. A test should check two things: `close()` is called both after a successful read and after a read that throws, and `FILE_STREAM_BYTES` and `firmwareSize` hold the same contents as before.